Test code for synthetic touch input is duplicated. GameTest has its own tap helper and TouchTest has its own touch helper, and both build the same MotionEvent scaled to fractions of a view's size. We want one shared way to send such touches so tests stay consistent and easier to maintain.

Right now TouchTest keeps a private touch(action, x, y) that is tied to its preview field. GameTest's tap loops over ACTION_DOWN and ACTION_UP and repeats the same SystemClock.uptimeMillis and MotionEvent.obtain call. Both scale x and y by the view's width and height. The Screens class already holds shared static helpers that the tests import statically, so it is the natural home for a static touch(View, int, float, float). That works better than leaving the TouchTest version in place, because that one depends on an instance field. GameTest's tap then becomes two calls, and TouchTest's calls pass preview explicitly. The now-unused SystemClock imports go away in both tests, and Screens needs imports for SystemClock and MotionEvent.

While I'm in GameTest, I'll fold the repeated pause().stop().destroy() calls into one stop() method. It runs as the @After and also at the start of play(), and it nulls game so a second call does nothing. The existing tests should keep passing unchanged. Each touch needs the view to be laid out, since the coordinates are fractions of its measured size.